The subcategory screen has several robustness problems. Opening a category whose ID is not one of the six that have a banner crashes the screen, when it should simply open without a banner. Leaving the screen before the banner finishes loading can also crash it. When reading a tapped subcategory's children fails, the tap silently does nothing, and the user gets no explanation. The category list also keeps listening to the database after the user has navigated away. The screen should open for any category, survive a quick back-out, report a failed read, and stop listening once it is gone.

In onCreateView, BannerRef is assigned only when catid is one of "1" to "6". For any other CID it stays null, and the unconditional BannerRef.get() then throws a NullPointerException, so those categories cannot be opened at all. The success listener on that read also calls Glide.with(getContext()) without checking the fragment's state. If the user backs out before Firestore answers, the fragment is detached, getContext() is null, and Glide fails.

For the missing banner, I will not invent a default document. Each of the six known categories maps to its own banner, and picking one for unknown categories would show an unrelated image. The clearer outcome is to hide the banner view (View.GONE) when BannerRef is null and skip the read completely. Wrapping the existing get() call in an else keeps the rest of the flow unchanged. In the callback, an early return when !isAdded() covers the detached case. It is cheaper than threading a null check through every use of context, and the banner work is pointless once the fragment is off screen.

The adapter is a local variable that gets startListening() and is never stopped. That keeps a live Realtime Database listener attached after the view is destroyed. I will promote it to a field and call stopListening() in onDestroyView, because that is the same lifecycle point where the view the adapter feeds goes away. Pairing start in onCreateView with stop in onDestroyView stays balanced if the fragment's view is recreated from the back stack. The onCancelled inside the item click handler is empty today. A short Toast with databaseError.getMessage(), using v.getContext() from the clicked view, gives the user feedback without depending on the fragment's context. A failed read still leaves the tap with no other effect. The existing comments describing the throw, the null Glide context and the never-stopped listener must be updated to match.

Subcats2Fragment and ItemsFragment have the same banner-callback and listener pattern, so the same isAdded guard and listener cleanup go there for consistency. ItemsFragment also needs its repeated settings listener and its rebuilt adapter handled.

Tests should cover two cases. First, a category with CID "7" whose subcategories open on subcatsFragment2, list the subcategory names, and leave banner2 GONE. Second, navigating away before the banner snapshot arrives must not crash. A check that the adapter is stopped after the view is destroyed would be useful if the test harness can observe it. The failure Toast is probably hard to trigger with the fake database, so I won't force a test for it.